The one-shot location listener and the shared runnable that delivers results still depend on the project's own `location.LocationConsumer` callback type. Callers should be able to hand in the standard AndroidX `Consumer`, so location results can go to ordinary AndroidX-style callbacks. The one-shot behaviour and delivery on the executor must stay as they are.

Right now `OneShotLocationListener` keeps a `LocationConsumer` in its `callback` field and takes one in its constructor. When a location arrives, it passes the check made under the instance lock, captures the consumer, and schedules a `DispatchRunnable` of kind 1 on the executor. It then nulls `callback` and calls `removeUpdates`. `DispatchRunnable` casts its target to `LocationConsumer` for kinds 0 and 1. The whole need is that custom type. I want `androidx.core.util.Consumer` in its place. Both places have to move together, or the cast in `run()` would fail on targets typed the other way.

I'm switching the import and the declared types only. Capture-before-null, executor delivery and the single-caller check stay untouched. I use the raw `Consumer` because that matches how `DispatchRunnable` will cast. Anything else that constructs this listener or still implements `LocationConsumer` probably needs a look, along with whether that interface can go. A test should confirm that an AndroidX `Consumer` receives exactly one `Location`, that it arrives via the executor, and that later calls deliver nothing.